When a web page calls scanCode on a device that has not yet granted camera permission, the app asks for permission, but granting it does nothing. The scanner never opens, and the user has to tap the scan button a second time. Once the camera permission is granted, the scan-code screen should open right away, and a test should cover the full flow.

Today the scanCode bridge method in HHDWebViewActivity creates its PermissionUtil.PermissionTool as a local variable. It then calls checkAndRequestPermission, and allGranted is meant to launch HHDScanCodeActivity. The system's answer comes back through the activity's onRequestPermissionsResult, which does not forward anything to the tool. The local tool has probably gone out of scope by then. So the listener only fires when the permission was already held, and a fresh grant is lost. The fix is to store the tool in the activity's permissionTool field rather than a local. I also need to override onRequestPermissionsResult, call super, and hand the result to permissionTool.onRequestPermissionResult when the field is non-null. Another method near line 896 already assigns permissionTool for the storage permission, so one override covers both paths. The last request to set the field is the one that gets the callback. That seems acceptable, because only one system permission request runs at a time.

The current test, scanCodeWithoutCameraPermissionAsksFirst, only checks that a dialog shows and that no activity starts. The new test should click comfirm_btn on the explanation dialog. It should then assert that CAMERA was requested and that the started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. Finally it should grant the permission, feed onRequestPermissionsResult with the recorded request code, and assert that HHDScanCodeActivity is the next started activity.